Several names in the image picker screen and the main activity it talks to no longer say what they do. The fragment's view model field is the terse `vm`, the MainActivity check for the "please wait" overlay and the error toast it raises have names that probably misdescribe them, and helper calls do not make clear where they come from. Anyone reading the picker's error paths or back handling has to chase definitions to understand them. The names should be brought into line with the renamed MainActivity methods and helpers, and the picker should behave exactly as it does now.

Today ImagePickerFragment keeps its ProjectsViewModel in a lateinit property called `vm`. It sets that property in onCreate from ViewModelProvider, observes `vm.status` and `vm.pendingStatus` through ImagePickerStateCallback in onViewCreated, and in onActivityResult copies it to a local before launching reloadViewModel on its viewModelScope. On back press it calls `mainActivity.isPleaseWaitShowing()` before the superclass handling. When starting the picker or camera intent throws, it prints the stack trace and calls `mainActivity.showNoAppToast()`. The permission rationale dialog goes through the top-level `showConfirmationDialogRes` imported from app.util.

The need is naming, not behaviour. MainActivity's methods are being renamed to `isPleaseWaitVisible` and `showSaveErrorToast`, and the preference helpers move to `getBooleanPref`, `getIntPref` and `app.encoding.Prefs.getPrefs`. Every caller has to follow or the build breaks, and this fragment calls both renamed activity methods, the toast one in two catch blocks. I am also renaming `vm` to `viewModel` so the field reads as what it is. I keep the local `val vm = this.viewModel` in onActivityResult, since it only pins the value for the coroutine and the short name is fine in that scope.

I could leave `vm` alone and only fix the activity calls, which would be the smallest edit. But ImagePickerStateCallback reads the field directly as `fragment.vm` in three branches, so the field name is already part of a cross-file contract, and that callback is being touched anyway for the toast rename. Doing both together means one pass over the same readers. For the confirmation dialog I call it through `AndroidUtilsKt` rather than a bare top-level import, which matches how the Java callers such as SettingsToggleHandler already reach that file's helpers. Whether that form resolves from Kotlin as intended still needs a look before I rely on it; if not I fall back to the plain import. The resource ids and the flag value 208 passed to it stay exactly as they are.

What else has to change: ImagePickerStateCallback must read `fragment.viewModel` in the status-2, status-3 and default branches and call `showSaveErrorToast`. Its uninitialized-property message still says "vm", which probably should be updated too so a crash names the real field. Z_2 and SettingsToggleHandler need the same activity and prefs renames. Any other reader of `ImagePickerFragment.vm` or of the old MainActivity names has to be found by search, since a missed one will fail compilation rather than misbehave quietly. Also MainActivity's overlay binding field is now referenced as `binding.k`, which is worth checking against the layout.

For tests, the point is that nothing observable moves. A test should check that a status of 2 still shows the same toast and resets status to 0, that status 3 still takes its branch, that a failing intent launch shows that toast, and that back press still queries the overlay and then defers to the base class. A runtime check that the callback reaching `viewModel` before it is initialized still throws the uninitialized-property error is also worth keeping.